A full background sync, or a user-only sync, currently stops after the users step without refreshing the signed-in user's privileges. The app can then act on outdated permissions until something else fetches them. The users step of the sync should also bring the current user's privileges up to date. The listener should be told the users step is finished only once both are done.

Today synUser is the last step of every chain. Its processSync only handles CloudSyncListener.GET_USERS_LIST, which it forwards to syncListener.onSyncSuccess. Per the note I'm adding, UserSyncManager reports stored users as GET_USERS, not GET_USERS_LIST. That code still needs a look to be sure. I want the privileges fetched only after users are stored, so I'll chain inside the same callback. On GET_USERS, call mUserManager.getUserPrivilages(this). On GET_USER_PRIVILAGE, report GET_USERS_LIST. This keeps the class's rule that each step starts the next from its callback, so nothing overlaps, and it keeps the outward contract: the listener still sees GET_USERS_LIST regardless of isThisOnly. I'm not adding a separate chain step after users, because every chain ends in synUser and the privileges belong to that step. The class doc and synUser's doc need updating to match.

Edge cases: processSync no longer handles a GET_USERS_LIST coming from the manager. If the privileges call fails, the listener never hears GET_USERS_LIST, so the error path needs checking. A test should confirm that GET_USERS triggers getUserPrivilages, that GET_USERS_LIST is reported only after GET_USER_PRIVILAGE, and that it is reported exactly once.